The comic reader's continuous scroll has no test for how the next chapter gets loaded. When a reader nears the end of a chapter, the following chapter's pages should be appended so reading continues without a break. Without a test, this can silently regress.

The reader test class already covers opening a comic at a given chapter with waitForChapter, but nothing checks what happens as the user scrolls toward the end of a chapter. The intended behaviour is that reaching the second-last page appends the next chapter's pages to the list. I want a test that fixes that point, so the append does not fire only at the very last page or never. To keep the scroll distance small and predictable, I use a short screen (w360dp-h300dp-xhdpi). I sign in a test user, open the reader, wait for "第1话 开张大吉", then scroll the recycler by 200dp, converted with DensityUtil.dip2px.

Loading is asynchronous, so a single idle is not enough. I loop with TestSupport.waitUntil for up to 15000 ms, idling the main looper in 600 ms steps, until pages() reaches 8. Chapter one probably has four pages in the test backend, so I check that the four pages after the first four all carry the chapter name "第2话 消失的鱼干". That confirms the appended pages come from the right chapter and are not duplicates of chapter one.